The watchdog lists screen has fallen behind the view model and modal components it uses. Those components now use different names: a different event type and state property on the view model, different parameter names on the cancel and activate modals, and an origin value in place of the web view path. The screen still uses the old names, so it no longer builds against them. Bring the screen in line with the current APIs without changing what the user sees or how refresh, cancel and activate behave. Also stop exposing the screen outside its module.

Today WatchdogListsScreen is a public composable. It registers a lifecycle observer that sends a Refresh event on ON_RESUME. It collects `viewModel.uiState` with lifecycle awareness and draws a HorizontalPager where page 0 is the active list and page 1 the inactive one. It also shows a cancel modal and an activate modal when the matching fields in the state are non-null. Every event sent to the view model goes through `WatchdogListsViewModel.Event.*`. The activate modal is given `WebViewPath.MY_BELNELIO` as its path.

The problem is a naming mismatch, not a behaviour bug. The view model and modal components the screen depends on now use other names. The sealed event type is `WatchdogListsEvent` rather than `Event`. The state flow is `state`, and the loading flag is `cancelModalLoading`. CancelWatchdogModal takes `index`, `successFlow` and `onCancelConfirm`. ActivateWatchdogModal takes `origin`, `onAuthRequest`, `onWatchdogUpdate` and `onUrlClick`, and the origin comes from `watchdog.WatchdogOrigin`. WatchdogListContent takes `state` and `isActive`. This file is the only one I plan to edit, so I need to confirm that each of these names already exists in those files.

The fix is to rename call sites only, keeping every argument's meaning. `isFirstPage = pageIndex == 0` becomes `isActive = pageIndex == 0`. The new name states what the flag means, and the existing comment already says page 0 is the active list. `it.catalogId` still goes to the cancel modal, now under `index`. That parameter name is unclear to me, and I should check the modal treats it as a catalog id, not a list position. `viewModel.translationEvents` still feeds the cancel modal, now as `successFlow`. The log-out navigation to `LoginNavigation.Finish` becomes `onAuthRequest`. The refresh callback becomes `onWatchdogUpdate`, and it still sends Refresh. URL navigation becomes `onUrlClick`. The comment that mentions the lambda's shadowed `it` has to name `onUrlClick` instead of `onLoyaltyClick`. I could add old-name aliases in the view model and modals, but that keeps two vocabularies alive. Since the screen is the caller, updating it is the cleaner choice.

I am also making the screen `internal`. It should only be reached through the module's navigation entry, not called directly from other modules. Before that, I have to check whether any caller outside the module references WatchdogListsScreen, because those callers would break. The `WebViewPath` import goes away and the `WatchdogOrigin` import replaces it. I should also check that nothing else in this file still uses `WebViewPath`.

A few edge cases must keep working. With a null navigator, the auth and URL callbacks must still do nothing, which the safe calls preserve. Both modals can be non-null together, and both must still render, since they stay independent `let` blocks. The ON_RESUME refresh must still send the renamed Refresh event, or the lists would go stale after returning from another screen. The pager's `pageIndex` still shadows the tab state, and the comment keeps saying so.

The first test is that the module compiles. Past that, a UI test should check that resuming the screen sends WatchdogListsEvent.Refresh. It should check that page 0 gets `isActive = true` and page 1 gets false. It should check that dismissing and confirming the cancel modal send CancelDismiss and CancelConfirm with the catalog id and email. Finally, it should check that the activate modal receives `WatchdogOrigin.MY_BELNELIO` and that its update callback sends Refresh.